On the question detail screen, a pull-to-refresh resets the stored original like and comment counts to whatever the server just returned. Anything that compares current counts against that original can then miss changes made earlier in the session. The original should stay fixed at the first loaded values while the displayed counts still refresh. Separately, a failed request with a null error message should not break the error logging.

Right now initUI copies mLikeCount and mCommentCount into mOriginalLikeCount and mOriginalCommentCount every time it runs. Because loadQuestion runs again on each pull-to-refresh, the baseline moves with each refresh. Probably the originals are used later to decide whether counts changed and need reporting back, so a moving baseline hides those changes. I want the baseline captured once, on the first initUI call, while the count TextViews and like icon keep updating. mHeaderView is a convenient marker: it is null before the first initUI, and I'm assuming it is assigned during that first call. I still need to check that initUI sets it and nothing resets it. The doc comment on loadQuestion needs updating to say the baseline now keeps the first values.

In the error callback, Log.d is handed throwable.getMessage(), which can be null, and Log.d rejects a null message. Wrapping it in String.valueOf makes that "null" instead. A test should refresh after a count change and check that the originals still hold the first-load values while the displayed counts follow the server.